WriteWishActivity still carries Java-style trailing semicolons after the saveWish() call in checkAndSave and after the StatusBarUtils.setStatusBarPadding call in initView. Kotlin doesn't need them and the linter flags them. They should be dropped with no change in behaviour, so the file reads as idiomatic Kotlin like the rest.

In checkAndSave, saveWish() runs when the et_content text is not empty per TextUtils.isEmpty, and otherwise a toast appears. In initView, the status-bar padding is applied to rl_write_top. Both statements end in a redundant semicolon. This is part of a wider pass of small cleanups across activities and adapters. Other files in that pass drop unused locals and duplicate setText calls and simplify findViewById casts, so this file only needs the semicolons removed.

I'm not touching the emptiness check, even though its comment notes that whitespace-only content is still saved. Changing that would alter behaviour, and this work is meant to be purely cosmetic. Nothing else depends on these lines. No new test is needed: the project just has to compile, and the write-wish screen should behave as before, with empty text rejected and the top bar still padded under the status bar.